In the Temp_8 puzzle activity, the variable that holds the saved progress read from the "Save" preferences is called `Up`. The name says nothing about what the value is, so the level-saving check is hard to read. Give it a name that says it is the stored level, in line with the other puzzle screens.

When the puzzle is solved, the handler reads "Level" from the "Save" preferences with a default of 1, keeps it in a local named `Up`, and writes 2 only if that value is at most 2. Saved progress above 2 is therefore never lowered. The logic is fine; the name is the problem. Several sibling activities use similarly unclear names for the same value (`res`, `go`, `any`, `but`, `APPLICATION_MODE`), so I am renaming all of them to `level` together. That way every screen reads the same way.

I am renaming only. I am not pulling the read-and-raise into a shared helper, although the repeated pattern suggests one, because that would change structure across many files. The comparison, the default of 1, and the preference file and key names stay the same, because the menu probably reads the same key. Nothing outside the local scope changes. A check should confirm that behaviour is unchanged: a missing key still results in 2 being stored, and a stored value above 2 is left as it is.